Two test classes each carry their own copy of the same helper. It reads the colour at the middle of the bitmap an ImageView shows. PhotosTest calls it `colour` and PropertySummaryTest calls it `starColour`. The duplication means a fix to one copy can miss the other. It also means each test file imports bitmap and drawable classes only for this. Both tests should use one shared helper with the same behaviour as before.

Right now PhotosTest has a package-private static `colour(View, int)` and PropertySummaryTest has `starColour(View, int)`, and the two bodies are identical. Each finds the ImageView by id under the given view and casts its drawable to BitmapDrawable. It then returns the pixel at width/2, height/2. TestSupport already holds shared helpers such as `count` and `hasImage`, and the test files import them statically. So the natural home is a public static `colour` there, with a short doc comment. I prefer that to having PropertySummaryTest import from PhotosTest, because that would tie two unrelated tests together.

In PhotosTest I delete the local method and add a static import of TestSupport.colour. The imports of BitmapDrawable and ImageView then go unused and should go too. Bitmap stays, because the PNG encoding helper still uses it. In PropertySummaryTest I rename the `starColour` calls in the star-rating test and drop the now-unused Bitmap, BitmapDrawable and ImageView imports. TestSupport needs a Bitmap import. Behaviour doesn't change, so the existing photo and star-rating assertions should keep passing and are enough to pin this down.